The SelveVel call classes refer to their result models through names like VidOnMeMode$ExternalSubtitle, imported as if each were its own top-level class. The models are meant to be reached as members of VidOnMeMode, and these references do not line up with that. The external-subtitle check also extends AbstractCall without a type argument, so callers get no typed result. The call classes should build against the VidOnMeMode member types, and the subtitle check should declare its result type like the other calls do.

This class imports jsonrpc.api.call.model.VidOnMeMode$ExternalSubtitle and uses that name throughout. It appears in parseOne, in the ArrayList element type of parseMany, and in every constructor call. The class itself extends the raw AbstractCall. The sibling calls have the same pattern for EpisondesData, OnlineSubtitle, OnlineSubtitleList and MediaLibrary. Their models are probably meant to be addressed as VidOnMeMode.X, so every $-qualified reference has to become a dotted member reference. Why the names took the $ form is unclear. The fix is to import VidOnMeMode once and qualify through it.

I am keeping each parseMany body as it is. Another approach would be to collapse the loops into a shared array-parsing helper, and one new call does use parseArray that way. Folding the existing calls into it, though, would risk changing how they behave with odd input: an absent array becomes an empty list, and a non-object element throws on the ObjectNode cast. So I am changing only the type references. I am also giving this class the type argument AbstractCall<VidOnMeMode.ExternalSubtitle> so that it matches its siblings. parseOne still returns Object and yields null for a null result. returnsList stays false, so the single-result path is the one that applies here. GetLibraries keeps reading "ret" without a has() check.

Other places that name the $-form types still need a look, since any caller that casts results to the old names must move too. A test should check four things. A null result gives null from parseOne, and an object gives a VidOnMeMode.ExternalSubtitle. parseMany with no "result" array gives an empty, non-null list. A populated array yields one element per entry, in order.